On the Bliznec screen, eleven click handlers each do their work inside a conditional block, but the screen closes every time any of these is tapped, even when the condition fails and nothing happens. The user is dropped out of the screen for no visible reason and has to navigate back in. The screen should close only when the guarded action is actually attempted. When the condition is not met, it should stay open so the user can keep working there.

Each of these listeners in Bliznec has the same shape. An outer block, probably an if on some precondition, wraps a try/catch that does the real work. The catch prints the stack trace, and the comment in the first handler says execution then carries on to the finish() call. Today, though, finish() sits after that outer block, so it runs on every click. When the precondition is false, the work is skipped but the activity still closes. That is the cause of the reported behaviour.

The smallest fix is to move finish() to the last statement inside the outer block, right after the try/catch, in all eleven handlers. That keeps the current behaviour when the block is entered: the screen closes whether the work succeeds or the exception is caught and logged, and the existing comment stays accurate. I prefer this to putting finish() inside the try block, because that would leave the screen open after a caught failure and quietly change behaviour nobody asked to change. I am also not adding an else branch with feedback. The request is only that the screen stop closing, and any message would be new behaviour to decide separately.

I need to check that each of the eleven listeners really has the same structure, so that moving the call does not leave one unreachable or duplicated. I also need to confirm that no handler relies on finish() running for some other state, such as a result that was set earlier. A test should confirm three things for at least one handler: when the condition is false the activity is not finishing; when it is true and the work succeeds it finishes; and when the work throws, the exception is caught and it still finishes.